The e-way bills list, reached from the drawer for organisations with the e-way bill feature, shows nothing useful. Its default filter carries extra query parameters after its value, such as a from date, an entity type and a status. The list GET request encodes the whole filter as one value, so the server never receives those parameters. The request should send them as real query parameters so that today's e-way bills load.

Today `sendListGETRequest` takes `filter_by`, `sort_column`, `sort_order` and `search_text` from the data map. It appends each non-empty one as `&key=` followed by the URL-encoded value. For a filter like "TransactionDate.CustomDate&from_date=…&entity_type=…", the encoder turns every '&' and '=' into percent escapes. The server then sees a single odd filter value and none of its parameters. I could move those parameters out of the filter and into the queryString for e-way bills only. But the filter string is what the screen stores and passes around, so I'd rather keep it whole and handle it where the URL is built.

So for `filter_by` only, I split the value on '&'. I split each part on the first '=' only, encode the key and the value on their own, and join them back. A plain filter with no '&' or '=' comes out exactly as it does now, so existing lists keep their behaviour. Values that contain '=' past the first one stay inside the value and are encoded. The other three keys keep encoding the whole value as before, because a search text may really contain '&'. The test should check that the e-way bills GET contains "filter_by=TransactionDate.CustomDate&from_date=<today>" unescaped.